The job search form and the area picker have gaps that no test guards. When a location fix arrives, the search should pick the state and city on its own. That means the state button shows the state and the chosen-cities list gains the city. If the user leaves the search before a fix arrives, the location request should be switched off rather than left running. In the area picker used during sign-up, an area checked while a search filter is active should stay checked once the filter is cleared. Saving should keep each area exactly once, together with any area chosen before.

The search screen, SearchJob, probably asks the LocationManager for updates when it opens and turns a fix into a state and city through Geocoder. Nothing ties that chain together under test. I can't yet say whether the fix reaches the state button btCidadeRegistro and the linearCidadeSearch list, or whether the listener outlives the activity. The area picker, ListaAreas, filters through the etPesquisa field. A filtered list is exactly where check state is often lost, or where the shared Register.idProf list picks up duplicates on save. These are the behaviours I want to pin down in SearchFormTest.

For location I don't want a real geocoder. A small shadow of Geocoder, enabled with @Config(shadows = ...) on that one test, returns a single pt-BR Address with locality Campinas and admin area São Paulo for any coordinates. Scoping it per test keeps the rest of the class on Robolectric's default behaviour. Registering the location listener probably happens asynchronously, so I first wait until ShadowLocationManager reports at least one listener. Then I feed a NETWORK_PROVIDER Location near Campinas with simulateLocation. Geocoding likely runs off the main thread as well, so I wait until linearCidadeSearch has a child before asserting anything. The assertions are that btCidadeRegistro reads "São Paulo" and that the first child's txtCidadesAdapter reads "Campinas".

The lifecycle case uses the same LocationManager wait. It then drives the ActivityController through pause, stop and destroy, and asserts that the shadow's listener list is empty. That pins the outcome without caring which callback removes the listener. Any of onPause, onStop or onDestroy would pass. That is the right level for a test, because the user-facing promise is only that the request is off once the screen is gone.

The area test depends on static state. Register.idProf is shared, so I clear it, seed it with a CartaCurriculoBean for "Informática" with id "3", and clear it again after I read the result. That keeps the other tests unaffected. I launch ListaAreas with an Intent that carries ID_PERFIL 1. I wait until a view with id 3 exists inside LinearListCheck, which shows the list has loaded and that checkbox ids match area ids. Next I type "vend", mark "Vendas" with the marcar helper, and clear the filter. Checkbox 21 must then still be checked. The marcar helper's exact behaviour still needs a look. The ids 3 and 21 rely on the data the test server serves, and that also needs checking.

After pressing btOkStateCity I collect the names from Register.idProf and compare them to "[Informática, Vendas]". Comparing the whole list as a string catches three failures in one assertion. It fails if the pre-seeded area is dropped, if Vendas is lost, or if either one is saved twice. It also fixes the order, with the earlier choice first. That order is a stricter constraint, and I accept it because the list is append-only in practice.

The file needs imports for Config, Implements, Implementation, Intent, Context, Address, Geocoder, Location, LocationManager, Locale, Collections, List, ArrayList, assertTrue and CartaCurriculoBean. Any app fixes these tests expose belong in SearchJob and ListaAreas. Each test uses waitUntil rather than a plain looper idle, because the work may finish on background threads.